When the earthquake web page links to a URL that no installed app can open, tapping it makes the weather app crash. The link tap should fail quietly instead, with the failure written to the log, so that users stay on the earthquake page.

In EarthquakeWebFragment, the URL-loading override builds an Intent for the link. It gets the fragment through the mFragment weak reference, and if the fragment is still alive it calls fragment.startActivity(intent) and returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the whole process. The null checks on mFragment and on the fragment already guard against teardown. They do nothing for a missing handler.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with WeatherLog.e under TAG. That needs the android.content.ActivityNotFoundException import. I'll keep the catch narrow rather than catching Exception so that other failures still surface. The method keeps returning true, so the WebView still doesn't load the URL itself. I'll leave out a resolveActivity pre-check, since the catch is simpler and also covers races. A test should fire an unhandled scheme and check that the app doesn't crash and the page stays put.